The provider classes still call Dagger's internal null-check helper and import javax.inject and dagger.internal types directly. The project wants provider code to depend only on its own in-project helpers, so it builds and behaves the same without those framework internals on the path.

In this provider each binding, whether a retrofit-created ChatMessagesApiService, a StoriesApiService built from the client on every get(), or the referral detail args read through a lazy with mode NONE, hands its result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. That makes the file depend on a Dagger-internal class. ComponentRegistry already exists in the project and can hold an equivalent checkProvidesNonNull. Routing every call site through it keeps the null check in one local place. The comment about the retrofit factory already calls the check checkProvidesNonNull, so the code should match it.

The contract has to stay identical: the value is returned unchanged when it is non-null, and a null still fails before it escapes the provider. The exception type and message should probably match Dagger's, which needs a look. The same swap runs across the other provider classes, with javax.inject.Provider, MapFactory and Intrinsics imports moved to project types. A test should show that each binding returns its object and that a null result throws.